The app-wide user preferences store still depends on runtime types that the code around it no longer uses: its JSON format, lazy holder, null checks, random source, date-time types and the mapper objects that read and write stored values. Its neighbours, the preference converters and serializer mappers, have already moved to the project's own equivalents, so this store no longer fits with them. It should build against the same types and keep working as it does now. Every stored value and every first-install default must stay the same, including the reminder presets, the reading plan, the text size, the locale and the analytics sample.

Right now the store builds every preference once, in its static block. It uses kotlin.Lazy through LazyKt.lazy with a lambda that reads localePref.flow. It draws the analytics default from kotlin.random.Random.Default, encodes the default reading plan with a kotlinx Json taken from JsonHolder.json, and uses java.time for OffsetDateTime and ChronoUnit. The string mappers come from Converter ids 0 to 8 and 12 to 19, and the locale mapper is SerializerMapper(29). The reading plan encoder is an inline lambda that calls json.encodeToString with the ReadingPlan companion serializer.

The neighbouring classes have already moved. SerializerMapper now treats JsonHolder.altJson as a json.JsonFormat, uses checks.Intrinsics and basics.Unit, and reads OffsetDateTime from j$.time. Converter is moving to different format types as well. The store still declares JsonHolder.json as kotlinx Json and imports kotlin.Lazy, so it no longer lines up with its own helpers. My plan is to point the imports at the matching types: JsonFormat, Lazy2 with Lazies.lazyOf, checks.Intrinsics, RandomHolder, and j$.time for OffsetDateTime and ChronoUnit.

The codebase already routes callbacks through shared function objects chosen by an id, so I follow that pattern and do not keep inline lambdas. The mappers become ConsentConfig with the same ids the Converter calls use today: 0 to 8 and 12 to 19. The locale mapper becomes ComponentFactory(28), the reading plan encoder becomes ComponentFactory(29), and the lazy locale flow comes from Provider(19). None of these ids explain themselves, so I still need to check each branch against what it replaces. Provider(19) must return localePref's flow. ComponentFactory(29) must encode with the same JsonHolder.json and ReadingPlan serializer as the default value, because the comment promises that the stored default has the same shape as later writes. I also need to look at the reminder notification encoder. Converter's case 7 is moving to notification.encode() while its decoders read JSON, so the ConsentConfig pair for ids 6 and 7 has to read back whatever it writes.

The field names change as well. uniqueIdentifier, textSizeIndex, firstOpen, lastVisibleBibleInfo and reminderMorningNotification gain a $delegate suffix, which matches the names that already carry it. The model presets are now read as static fields. ReminderNotification.morning and evening replace the Companion getters, and the alarms use ReminderAlarm.devotion, checkIn and prayer in place of MORNING, NOON and EVENING. ReadingPlan.defaultPlan replaces ReadingPlan.EMPTY. These swaps only preserve behaviour if each new preset holds the same data as the old one. Otherwise a fresh install would store different reminder times or a different plan. Every call site of the renamed fields in the rest of the project also needs updating.

A few details need care. firstOpen has to be built after firstUsedVersionCode, because it defaults to true when the stored code equals 0. That order stays, and the read moves from getValue() to get(). The analytics default is still nextInt(100), now drawn from RandomHolder.implementation.getRandom(). It only applies when nothing is stored yet, so existing users keep their value. That leaves the local randomSource unused, and I can probably drop it. The text size default stays at 2, lastVisibleBibleInfo still defaults to "{}", and the ReadingPlan.Companion local stays as the serializer source.

Tests should cover these points. On a clean store, every default must come out as before: the reminder preset JSON, the encoded default plan, text size 2, "{}" for the bible position, and a first-open value tied to a version code of 0. The analytics value must fall between 0 and 99 and must not change on the next launch. Each mapper pair must round-trip its value, the reminder notifications above all. The lazy locale flow must resolve to localePref's flow.